The settings-screen binding classes, starting with the device settings one, call view-lookup helpers named only `a`, `b` and `c`. The names are unclear, do not read as the binding library's usual lookup calls, and probably do not resolve against it. The activities' `@BindView` annotations also carry no view ids. Every settings binding (device, power strip, lamp and the others) should use the library's normal lookup and cast calls, and every annotation should name its id. The screens should then build and be readable, and field binding, click wiring and unbinding should behave as they do today.

The device settings binding constructor looks up each view from `source` in one of three ways. A plain view field or click target goes through `Utils.b(source, id, description)`. A typed field such as `tvTitle` or `btnLightStateSwitch` goes through `Utils.c(source, id, description, Class)`. A view that is both a typed field and a click source is fetched once with `b` and then passed to `Utils.a(view, id, description, Class)` to get the typed reference. This happens for `tvFirmware` and `btnDeviceRemove`. The names themselves are unclear, but the argument shapes fit exactly three operations in the binding library's `Utils`: `b` is a required lookup, `c` is a required lookup cast to a type, and `a` casts a view already found.

So the fix is a one-to-one renaming. `b` becomes `findRequiredView`, `c` becomes `findRequiredViewAsType`, and `a` becomes `castView`. I keep every id, description string, field assignment, `view7f0a…` reference and `DebouncingOnClickListener` block as it is. The description strings matter because the library puts them into the error it throws when a required view is missing. Keeping them unchanged means a layout mismatch still reports something like "field 'tvFirmware' and method 'onViewClick'".

I could move these screens to a different view-binding approach or rewrite the constructors by hand. Both would change behaviour along with names, and this task needs only the names to change. The renaming also leaves the structure of the code the same. That keeps the unbind path valid, since it depends on the untyped `view…` references to remove listeners.

A few cases need care. For `tvFirmware` and `btnDeviceRemove`, the untyped reference must still be the one stored in the `view…` field, and only the cast result may go onto the activity field. If I switched these to `findRequiredViewAsType`, the listener would still attach, but the code would do two lookups for one view and would no longer follow the pattern unbind expects. The click-only rows have no activity field at all: `ivLeft`, `llSupportAlexa` and `llSupportGoogle`, whose descriptions read "method 'onViewClick'". These get `findRequiredView` and nothing else. The divider fields, such as `resetState_divider`, `childLock_divider` and `nameDivider`, are untyped, so they also take `findRequiredView`, not the typed variant.

The same renaming has to go into the power strip and lamp binding classes and into any other settings binding that uses these helpers, which still needs a look across the project. The activities need matching changes. `DeviceSettingActivity` declares every field with a bare `@BindView`, and each annotation must name its id, for example `R.id.ivRight` or `R.id.name_divider` for `nameDivider`. The ids must match what the binding class looks up, including the cases where the field name and the id differ. I also need to check that the `Utils` import points to the binding library's class and not to some local helper with the same short names.

A test should inflate each settings activity and check a few things. Every bound field should be non-null and of the declared type. A click on each clickable row, including `ivLeft` and the two support rows, should reach `onViewClick` with that view. After unbind, the fields should be cleared. A layout missing one required id should fail with an error that contains that field's description.